The web page binding still targets the androidx data binding API: its included-layouts table, view mapping, parent linking and the execute, pending, invalidate and lifecycle overrides all use the androidx names. The base it extends, and the other binding classes alongside it, now sit on the project's own binding runtime. So this class no longer lines up with its base. It needs to build against that runtime and keep its behaviour: the url still reaches the toolbar, and the included toolbar and progress layouts stay linked to the page binding.

Right now the static block builds an androidx `IncludedLayouts` with four slots. It registers `view_toolbar` and `layout_progress` at slots 1 and 2 through `setIncludes`, and maps `simpleWebView` to slot 3. The constructor calls `mapBindings(null, root, 4, ...)`, links `header` and `toolbarBinding` with `setContainedBinding`, tags the root under `dataBinding`, then calls `invalidateAll`. `executeBindings` pushes `url` into the toolbar when the dirty flags hit mask 0xc, then executes both children. `invalidateAll` sets the flags to 8, invalidates the children and requests a rebind. `setVariable` and `onFieldChange` both just return false.

The trouble is that `WebViewBindingBase` now probably sits on the in-house runtime, the same one `TabsViewBinding` and `GrievanceBinding` are moving to. That runtime uses short method names. `e` executes, `i` reports pending work, `k` invalidates, `n` requests a rebind, `p` sets the lifecycle owner, and `f` executes a child. A child's field `k` holds its parent. The included-layouts holder is `fg.b_2` and the view mapping is the static `g_2.m`. What those names mean is unclear from the names themselves, but they are what the base declares, so the androidx overrides no longer override anything.

I'll follow the siblings exactly rather than add a shim that keeps the androidx names. Running two runtimes side by side would split one binding tree across incompatible base classes. The include registration keeps the same data, but `B` takes its arguments in the order slot index, slot numbers, layout ids, names. Putting the arrays in the wrong order would bind the wrong views, so I'll line them up carefully. The mapping call loses the leading null component argument. The parent link becomes a plain assignment to each child's `k`, still inside the null checks. I'll drop `setVariable` and `onFieldChange`, because this binding has no variables or observed fields and the new base probably doesn't declare them. I still need to make sure nothing abstract in the base replaces them.

Behaviour has to stay the same. Invalidate still sets the flags to 8, which falls inside 0xc, so the first pass still pushes the url. Execute still runs both children after the local work. Pending still checks the local flags under the lock and then asks the toolbar and header. The lifecycle override still calls super first and then passes the owner to both children. The children are dereferenced without null checks in execute, pending and invalidate, just as before. The resource references here switch to `R.id_2` for `simpleWebView` and `dataBinding`. The sibling files still use `R.id.dataBinding`, though, so I need to confirm `id_2` actually holds both ids before relying on it.

Other pieces need a look too. `WebViewBindingBase` must extend the new runtime class. `ListItemBaseBinding`, the type behind `header` and `toolbarBinding`, must expose `f`, `i`, `k`, `p`, `setContent` and the parent field `k`. Any caller that still uses `executePendingBindings`, `setLifecycleOwner` or `invalidateAll` on this binding will need the new names. The remaining bindings that aren't migrated yet need the same treatment.

A test should inflate the layout and construct the binding. It should check that the root carries the binding under the data binding tag, and that both children point back to it through `k`. It should check that after construction `i` reports pending work, and that after `e` the toolbar has received the url and `i` reports false. It should also check that `p` reaches both children, and that slot 3 resolves to the WebView.